Downloading a wallpaper breaks in two cases. Without a mounted SD card, the "Oops!! There is no SD Card." message is shown from a background thread, which Android rejects, so the user is never told what went wrong. When the server gives no content length, the progress percentage is worked out against a missing length. The user should see the SD card message, and downloads of unknown size should not break the progress reporting.

In ImageDownloader, the download work probably runs in the AsyncTask's doInBackground, since it calls publishProgress. When external storage is not mounted, the code calls Toast.makeText(...).show() right there. A toast needs a thread with a Looper, so on the worker thread it throws instead of showing. I'll post the toast to a Handler on Looper.getMainLooper(). That is the smallest change that works from inside the loop's method. Moving the check into onPreExecute would change the task's structure more than this needs.

The progress line divides total * 100 by progressMAX, the content length. When the length is unknown, that is -1 or 0. A value of 0 is a long division by zero and throws. A value of -1 gives a meaningless negative percent. I'll publish progress only when progressMAX > 0, and keep writing the bytes either way, so the download still finishes without percentages.

A test should set the storage state to unmounted, click a download button, and wait for the latest toast to read "Oops!! There is no SD Card.". The existing download test should still compare the saved file byte for byte.